In Routes, going back from a stop's times, or switching to Map View and then back to Schedule View, loses the chosen route, day and direction. The spinners and stop list drift, and opening a trip shows the wrong schedule. The choice should survive these moves, including from favourites.

When RoutesStopTimesFragment has a currentlySelectedSchedule, it sets the stop name and calls checkFavorite. It never fills routeID, dayID or direction when there are no arguments, which is the case when Schedule View on the route map opens it. Trip opening and favouriting then run on stale or empty fields. The schedule on screen already carries these values, so I read them from scheduleModelArray's getRouteId, getDay and getDirection. I only do this when getArguments() is null, so a fragment opened with explicit arguments keeps what it was given.

In the other branch, where the fragment requests a fresh RouteScheduleModelArray for the selected stop, the new array stays local. The activity keeps the old one, and that is probably why the spinners, the list and the next trip drift after pressing back. I hand it over with activity.setScheduleModelArray, the same way the route is already pushed through setCurrentlySelectedRoute. Tests should check three things. After back, the spinners still show Northbound and Sunday and the list is unchanged. Map View then Schedule View shows the same row count and the same trip. The favourite-stop path opens the same trip.